The download service tests build the same start intent, aimed at DownloadService and carrying the task under the "download_task" extra, in four separate places. There is one copy in the start helper and three in the retry and duplicate-tap cases. The repetition hides what each test is actually checking and makes the extra's key easy to get wrong in one spot. I would like the intent built in one place, so every test sends exactly what a theme's download button sends. The tests should keep the same behaviour.

Right now the `start` helper builds an Intent for `DownloadService` with the task under "download_task", then creates the service and calls `startCommand(0, 1)`. The later scenarios re-send a command through `controller.withIntent(...)`. They each rebuild that intent inline, over two wrapped lines: one after a failed download, and two for the second tap and the re-download once the first has ended. All four copies have to agree on the extra key, which is probably also what the service reads. If one drifts, that test quietly stops exercising the path it describes.

I'll pull the construction into a small private helper that takes a `DownloadTask` and returns the intent. I'll document it as the intent a theme's download button sends. `start` and each `withIntent` call will use it. I'm not widening `start` itself to take a start id. The follow-up calls need the existing controller and specific ids (2, 3), so a plain intent factory fits both uses without changing their structure. Keeping it a method instead of a shared field matters because each call needs a fresh task, and the duplicate-tap case specifically builds a new task for the same URL.

No production code changes. The assertions stay exactly as they are: the null and "主题下载中" toast checks, the started-activity checks, and `requests.get()` equalling 2. The start ids 1, 2 and 3 are also unchanged, so the tests should pass as before. What they pin down is still that a retry after failure starts a new download, a tap during an active download only toasts, and a tap after completion downloads again.